The SMF type 42 Elasticsearch bulk output is wrong in two ways. The index action line always names the SMF30 index, even for type 42 records, so the records land in the wrong index. The VSAM flag is also true for any data set type text that merely contains "VSAM" anywhere. Type 42 output should go to its own index, and the flag should be true only when the type text starts with "VSAM".

Right now SmfElasticSearch builds its index object as a field initialised to a new ElasticSearchIndexSmf30. It does this no matter which body it is given, so the action line for a type 42 record names the SMF30 index. I will set the index in the constructor instead, based on the body: an ElasticSearchBodySmf42 gets an ElasticSearchIndexSmf42 and everything else keeps the SMF30 index. That needs a no-argument constructor on ElasticSearchIndexSmf42. The existing one takes an smf record, and there is none at that point. An instanceof check is crude, but it is the smallest change and leaves callers alone. In ElasticSearchBodySmf42, isVsam uses contains("VSAM"), so type text that mentions VSAM later on gets flagged. I will switch it to startsWith. A null type still throws, the same as before.

In SmfBatchTest, the bulk test should check that the first action line is exactly {"index":{"_index":"smf42"}}. It should check that the VSAM record's body has isVsam true next to the I/O counts. It should also check that the PROD.PAYROLL.REPORT record, on line index 4, has isVsam false. That last check is what pins the prefix rule.